Sharing a spoken wave file does not work on Android 7 and 7.1 (API 24 and 25). The share intent carries a plain file Uri, which the system no longer lets an app hand to another app from API 24, so the share fails there. Saving has a related gap: when the MediaStore refuses a new entry, or accepts it but cannot open its file (for example on full storage), the user should get "保存できませんでした。" and no empty or broken entry should be left behind. This should hold for both wave files and videos.

In ShareByIntent.sendByIntent, API 30 and up goes through MediaStore and 26 to 29 through FileProvider. Below 26 the code writes the file into the boyomi folder of external storage and puts Uri.fromFile(file) into EXTRA_STREAM. From API 24 a file Uri in an outgoing intent is rejected, so on 24 and 25 this route is broken. The fix is to pass the same file through FileProvider.getUriForFile with the existing "jp.velmetor.boyomi.fileprovider" authority. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, so a content Uri fits it. I prefer this to a third route through MediaStore, because MediaStore does not take that kind of insert before API 29. The provider's path configuration probably has to list the boyomi folder of external storage, since getUriForFile refuses any file outside a declared root. That still needs a check, and so does the javadoc, which should describe the new route.

The test sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restores it in a finally block. It mounts external storage with ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE. It then sends "こんにちは" as "myvoice", takes the chooser's EXTRA_INTENT, and checks two things: that the stream Uri has the content scheme, and that its bytes equal makeWaveFile(). FileProvider caches its path strategies in a static sCache, and each Robolectric test has its own folders, so AppTest has to clear that map before launch. Otherwise a cached root from an earlier test would point at the wrong directory.

For the MediaStore path, there are two failures to pin down. In one, insert returns null. In the other, insert succeeds but openFile throws FileNotFoundException, which is how full storage behaves. I put a RefusingMediaStore and a FullMediaStore in AppTest as MediaStoreProvider subclasses and install them under the "media" authority with Robolectric.setupContentProvider. The save code probably has to check for a null Uri. It should also delete the half-made entry when writing fails, and in both cases show "保存できませんでした。". That last part likely needs a look in the save and video code, which I have not settled yet.

The wave test loops over both providers. After each save it asserts the message and that count(activity, AUDIO) is 0, so a leftover pending row would fail it. VideoTest gets the same check through saveVideo with FullMediaStore, asserting the message and a zero count on VIDEO. That case matters most, because the video is written after the entry is created, so a leftover entry there is the likeliest leak.